The main screen test checks that tapping the Contact menu item shows a dialog, but it identifies that dialog by an opaque class, f3.f. The activity is being moved onto readable, named AndroidX and Material types. The test should assert on the real Material bottom-sheet dialog type instead, so it states clearly what users see and stays in line with the activity code.

Today the menu test clicks R.id.action_contact and asserts that ShadowDialog.getLatestDialog() is an instance of f3.f and is showing. The name f3.f says nothing about what the dialog is. MainActivity is dropping its f3.f import in favour of com.google.android.material.bottomsheet.BottomSheetDialog. It is also switching from i_2 to AppCompatActivity and from d_2 to ActivityResultLauncher. So the test should name the same Material type the activity now builds. I am swapping the instanceof check to BottomSheetDialog and importing it. The isShowing() half of the assertion stays as it is, and so do the scan-menu check and the contact-row test that follows.

I am also tidying the import block. The static imports of org.junit.Assert, Shadows.shadowOf and MainActivity.TAB_URLS move below the regular imports. Nothing else changes by that move. One thing needs a look: the contact action probably creates the dialog in a helper or listener outside MainActivity. If that code still builds an f3.f that is not a BottomSheetDialog, this assertion fails, and that would be a real mismatch worth catching. The test should keep pinning down two things: the latest dialog is a bottom sheet, and it is currently shown.